The scheduled-timer list shows two kinds of wrong times. A minute field that mixes "*" with a step, such as "*/5", does not show its raw value; only ranges like "*-…" do. In the 12-hour view, a noon hour ("12") is labelled am instead of pm. Users reading their schedules see misleading times. Step-based minute values should display as written, and hour 12 should show as pm.

In the first view holder, the minute text is set to the raw cron minute when it contains "*" together with "-", or when it contains no "*" at all. A step value like "*/5" matches neither branch, so it falls through to whatever the later branches do instead of showing as written; the comment even says "/" is excluded on purpose. I want step expressions treated like ranges, so I am widening that condition to accept "-" or "/" and updating the comment to match. I considered reworking the branching entirely, but a single extra alternative keeps the existing structure and the plain-value path untouched.

In the second holder's bind, the am/pm label comes from the integer hour compared with "> 12", so 12 gets am. Changing it to ">= 12" makes noon pm; the displayed digits for 12 should stay "12", and the comment needs to say so. The hour still has to parse as an integer, and "*" hours still take the "每时" branch. Tests should pin "*/5" and "*-…" minutes showing raw, hour 12 giving pm with "12", hour 11 giving am, and hour 14 giving pm with "2:05".